FunctionObserver no longer matches the FunctionAdapter contract it implements, which now exposes the wrapped function through a getter method rather than a property. The class should conform again, and observers wrapping the same function must still compare equal and hash alike so they can be found and removed.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter. It overrides a functionDelegate property that returns the wrapped function. Its equals treats two instances as equal when both are Observer and FunctionAdapter and their delegates match. Its hashCode hashes the delegate. Now FunctionAdapter declares its accessor as a getFunctionDelegate() method. Probably that is a Java-style interface, and a Kotlin val cannot override such a method. So the property override no longer fits and has to become an explicit override of the method. The equals and hashCode calls that read the property must call the method too, on both this and other.

I am not adding a separate property and keeping it in sync, because the interface owns the accessor's shape. The behaviour stays the same. Equality still depends only on the wrapped function, and hashCode still hashes that same function, so equal observers hash alike. Other FunctionAdapter implementers and callers that read functionDelegate probably need the same change, which I still need to check. A test should wrap one lambda in two FunctionObserver instances and assert that they are equal and have equal hashes. It should also assert that instances wrapping different lambdas are not equal.